ResultsFragment still refers to short, unqualified package paths for the view binding delegate, the logging helper and the resource wrapper. Those paths no longer match where the project keeps these classes. The fragment should compile against the current packages and keep behaving as it does now, with its empty view attached to the results list.

ResultsFragment imports viewBinding from delegates, log from logging, and Resource from resource. It also wires the empty state into the recycler through setEmptyView(binding.emptyView). The sibling fragments (broadcasts, olympiad broadcasts, tournament leadership, personal account) are being moved to the same imports, so this one has to follow or the build breaks. The delegate now comes from by.kirich1409.viewbindingdelegate, the logger from com.allatia.tviz2x45.logging, and Resource from com.allatia.tviz2x45.data. The remaining short imports, such as callbacks, loadstate and utils.themeAttrResource, probably still resolve, but I should check them.

The recycler's empty view is now exposed as a property, so I switch to emptyView = binding.emptyView, matching BroadcastsFragment and OlympiadResultsFragment. The adapter wiring, the retry footer and the visibility-filtered spacing stay as they are. A test only needs to confirm that the fragment compiles and that the empty view still shows when the paging adapter has no items.